The custom home screen activity extends a base class `h` from package `a.b.c`, and it is unclear what that class is. The activity should extend the standard AndroidX `AppCompatActivity`, like the other activities being updated, so it reads clearly and builds against the regular support library.

Right now `Ellabex_CustomHomeScreenActivity` imports `a.b.c.h` and extends it. Nothing in the name says what that base provides, so the lifecycle and window handling this screen inherits are hard to reason about. The neighbouring activities are moving to `androidx.appcompat.app.AppCompatActivity`, and one that used `BaseActivity` is moving there too. I'll point this one directly at `AppCompatActivity` as well, so every screen shares one well-known base instead of a mix of wrappers.

The swap is only the import and the `extends` clause. Fields like `sampleHomeLayout` and the text views stay the same. I still need to check the rest of the file for calls to any member that exists only on `h`. I also need to confirm that the theme this activity uses is an AppCompat theme, because `AppCompatActivity` requires one. A check should pin down that the screen launches, inflates its layout, and registers its receivers without a theme or missing-method crash.